The nested Company enum in LogisticsCompany exposes its entries through the unclear types a_2 and b_2 from zentano.enums. Callers cannot tell what they get back. The entries should use the standard Kotlin enum-entries types so the API reads clearly and works with ordinary Kotlin tooling.

Right now Company keeps a static ENTRIES field typed as a_2 and fills it in the static initializer with new b_2(values()). getEntries() returns that a_2. The comment says it is built once, when the class initializes, from values() in declaration order. I'll keep that behavior. I'm replacing the unclear types with kotlin.enums.EnumEntries<Company> and building the field through EnumEntriesKt.enumEntries(values()). That keeps the list immutable and in the same order, and it gives getEntries() a properly typed generic return, so callers no longer need casts. I could keep a wrapper of my own or return a plain List, but matching the Kotlin API means Kotlin callers see the usual entries shape.

The same cleanup is also needed elsewhere. ApiFactory should move off its unclear ee, fe and ge classes to plain Retrofit with the Gson converter and RxJava2 call adapter. Any caller of getEntries() still needs a look so it matches the new return type. A test should check that getEntries() has the same size and order as values() and that it cannot be modified.